The shops screen code carries naming leftovers that make it harder to read. The new-shop button field is misspelled with three t's. The method that fills the list of shops is still named as if it handled companies. Both names should say what they refer to, so that readers don't stumble on them and later edits don't copy the mistakes. Nothing the user sees should change.

In ShopsFragment, onViewCreated looks up the new-shop button into a field spelled newShopButtton and attaches its click listener through that field. When the shop load callback has a non-empty list, it shows shopsContainer, hides noShopView and calls populateCompanies(shops). That private method builds a fresh ShopsAdapter from the list of Shop objects. It has nothing to do with companies. The name is probably left over from an earlier data model, and the triple-t spelling is just a typo. Neither causes a bug, but both mislead anyone searching the class.

I'll rename the field to newShopButton and the method to populateShops, and update every use. Both are private, so the renames stay within this class and nothing outside should depend on them. The layout id fragment_shops_new_shop_button and the adapter logic stay exactly as they are, including the comment about building a fresh adapter on each load, because this is purely a naming cleanup. The same tidy-up is going through other fragments in parallel: onCreateView now returns the inflated view directly, a redundant second self-reference in ProfileFragment is removed, and a local in RedemptionsFragment is renamed. Those are separate edits, not things this class needs. Behaviour is unchanged, so no new test is needed. The check that matters is that the build compiles and that tapping the new-shop button and loading the shop list still work.